Users can only sign in with a phone number and password today. They have no way to log in with just an SMS code, and the two-step sign-up flow has no server endpoint to call. We want SMS-code login and account registration to work, so new users can onboard and returning users can sign in without a password.

AppConfig builds every endpoint string from a single `base` prefix in its constructor. It already has `sendSmsCodeUrl`, `loginUrl` ("user/login") and the auth and room URLs as public final fields. It has no URL for SMS-code login or for registration, so the new helper and the nickname registration screen have nothing to point at. I'll add two fields beside `loginUrl`: `smsLoginUrl` ("user/smsLogin") and `registerUrl` ("user/register"). They are built the same way, which keeps them consistent with the existing ones.

I'm not hardcoding the paths at the call sites. Callers already reach URLs through `coreManager.getConfig()`, and keeping them here means a base change affects all of them together. The exact server paths still need checking against the backend. A test should confirm that both fields equal base plus the expected suffix, and that `loginUrl` is unchanged.